Every server entry carries two numbers for the same job: a persisted slot and a separate transient id that the binding list assigns each time it is built (1, 2, ...) and then uses to label the row's key button, remove button and name field. Keeping both lets them drift apart, so the saved slot may not match where the entry sits in the list. I want a single identifier: the slot should be the entry's list position, and that same number should identify its row controls and drive the conflict check.

Today `BindingList` numbers entries from 1 as it builds rows and stores that number in the transient `ServerEntry.buttonId`. `BindingRow` then gives its first button `-buttonId`, marking it as the key button, and gives its second button and its `nameField` the positive id. While scanning for key conflicts, it looks for the entry whose `buttonId` equals the negated id of `owner.selectedButton`. The entry also has a persisted `slot` field that this numbering never touches.

I plan to delete `buttonId` from `ServerEntry` and have the list write its counter into `slot`. In `BindingRow`, the three controls and the conflict lookup will read `entry.slot` and `otherEntry.slot`. The lookup still compares against `selectedButton.buttonId`, since that is the `GuiButton`'s own id and stays as it is. Numbering still starts at 1, so the negated key-button id never equals 0 or any positive id. I could keep `buttonId` and copy `slot` into it, but that keeps the duplication I want to remove.

Because `slot` is serialized, every rebuild now renumbers the saved slots to match list order. That is the intent, but other users of `slot` probably assumed it was stable, and they still need a look, along with anything else that read `buttonId`. A test should build the list and check that slots run 1..n in order. It should check that each row's key button has id `-slot` while the remove button and text field have `slot`. It should confirm that selecting a key button finds the matching entry for the conflict check, and that a saved list round-trips with the renumbered slots.